The annotation parser mixes up fragments that share a simple class name but sit in different packages, so one fragment can get the wrong cached annotated fields. It also fails when a view annotated as clickable or long-clickable is missing from the layout. Both cases should be handled cleanly.

The parser caches each fragment class's annotated fields in fieldCache, keyed by fragmentClass.getSimpleName(). Two fragment classes with the same simple name in different packages, or two nested classes with the same name, share one cache entry. The second one then reuses the first one's Field list, which does not match its own class. Keying by getName() uses the fully qualified name, which tells these apart and needs no change to the cache's type. Keying by the Class object itself would also work, but that means retyping the map, so the string key is the smaller change.

Separately, viewById can be null when the layout has no view with the annotated id. The Clickable and LongClickable branches still pass it to addClickListener and addLongClickListener, which probably fails on null. I guard both calls with a null check. A test should parse two same-named fragments from different packages and confirm each gets its own fields, and should parse a fragment whose annotated clickable view is absent and confirm no exception is thrown.